The sequencer test for menu refreshes pauses for a fixed half second to show that menus stay cached while the version is unchanged. That makes it slow and dependent on timing. It should only check that a menus version bump brings in the new menu content.

Right now the test loads menus containing "Explore". It then swaps the site text to "Discover" without touching menusVersion, sends hello, waits for sequencer.hello and sleeps 500 ms in runBlocking. After that it asserts the menus still say "Explore". Only then does it bump "menusVersion": 1 to 2 and await "Discover". The negative half can only be proven by waiting an arbitrary time. A slow machine could fetch late and still pass, so the wait proves little and adds delay to every run. I want the test to be deterministic, so I'm not going to lengthen the sleep or poll for a non-event.

I'll apply both edits in one editSite call, the text replacement and the version bump. Then I'll call hello and await sequencer.menus until its items contain "Discover". This gives up explicit coverage of "an unchanged version keeps cached menus". I should still check whether another test covers that without a sleep. The remaining assertion pins down that a version bump is enough to refresh menus after a hello.